Several test classes each carry their own copy of a "wait until this condition holds while running the main looper" helper. The copies differ in timeout, poll interval and failure message (15 s, 20 s, 500 × 20 ms, "no answer in time", "timed out"). Some tests also keep their own recursive view search. We want one shared wait and one shared view lookup for all tests. Then the timing behaves the same everywhere and a fix lands in one place.

Today GeocodeTest has its own public static waitFor. It loops until the supplier is true or 15 s pass, idling the main looper via ShadowLooper.idleMainLooper() and sleeping 10 ms. After the loop it asserts with "no answer in time". MainTest has a private await with a 20 s limit and 5 ms sleeps. HistoryActivityTest polls 500 times at 20 ms, and AdsunServiceTest calls an await of its own. I'm moving all of these into one static waitFor in a shared test-package class in it.mahd.taxidriver. It uses the 20 s limit because that copy's note says the frozen looper clock makes the service's periodic sync depend on the test moving time forward, not on machine speed. The check moves inside the loop, so the supplier is evaluated fresh each pass and a timeout fails on the spot. The same class gets views and showsText to replace MainTest's snackbar walker.

In GeocodeTest I import the shared waitFor statically and drop the local method. The ShadowLooper, BooleanSupplier and assertTrue imports go, since nothing else there uses them. Because waitFor only returns once refused[0] != null, the following assertNotNull can never fail, so I remove it and its import. assertNull on the formatted address stays. MainTest, HistoryActivityTest and AdsunServiceTest switch to the shared helper the same way. The existing geocode tests should still pass with the longer timeout.